The money transfer input screen crashes when the selected country or service returns an empty bank list, or when a position saved from the confirm screen falls outside the current list. It should instead show no account types and keep working.

Right now the bank loader sets the spinner selection and then always calls loadAccountTypes(bankNames.get(selectedBank)). The existing comment already says this throws on an empty list or an out-of-range saved position. selectedBank is either 0 or, when fromConfirm is set, the activity's transitionCount. So an empty result, or a stale restored index, ends in an index exception. I'll guard the call with selectedBank < transactionTypes.size(), since transactionTypes is the list behind the spinner. I still need to confirm it always has the same size as bankNames. An empty list then skips account-type loading instead of throwing. A null list isn't covered by this bound, so I'll check whether null can reach here.

The restore behaviour also matters. fromConfirm should only apply until the user picks another country or service. Otherwise an old index gets reused against a new, shorter list. That reset probably lives in the country and service selection handlers, which need a look. I'll update the onAttach comment to say this. Tests should cover three cases: an empty bank list causes no crash and loads no account types; a saved index past the end is ignored; a normal list still loads account types for the selected bank.